When a YouTube player that is already showing its page in one container is attached to a different container, the page does not follow it properly. The player page should appear in the new container and the old container should be left empty, so screens can move a running player between layouts.

In BaseVideoPlayer's attachTo, isNotDetached records whether the reused playerLayout still has a parent. The method then assigns the new activity and playerContainer, clears and unparents playerLayout, and only after that calls getView() to run the onDetach teardown of the old UIManager and player view. So the teardown runs when the fields already point at the new container and the layout is already emptied. That probably makes it act on the new state instead of the old one, which would explain why the web page does not end up where it should. I want the teardown to run first, still guarded by isNotDetached, while activity and playerContainer describe the old attachment. Then the rebuild can proceed as it does today.

The test should get the YouTube player from the service and attach it to a first FrameLayout. It should start a VOD and find the web view there, then attach the player to a second container while it is still in the first. It should assert that the web view is in the second container and that the first has no children.